Two order screens misbehave when the user leaves them. On an unpaid order's detail, the payment countdown should stop while the screen is in the background, with no reloads, and on return the order should be fetched again and the countdown should run on. This includes the case where WeChat reports payment before the server knows and a reload still shows the order unpaid. On the return-detail screen, leaving before the server answers can let the late answer reach the closed screen and crash the app. A late answer should be dropped quietly.

OrderPresenter is the presenter behind the order screens. Its onStop sets mOrderView to null and does nothing else. Each request subscribes with subscribeOn(io) and observeOn(mainThread), and its onComplete calls mOrderView. A request still running when the screen goes away therefore calls a null view on the main thread. RxJava passes that error to its global handler, which ends the app. ReturnDetailActivity probably does not call the presenter's onStop at all, so its answer lands on a destroyed activity. In getMyOrderList, onError also wraps the message in Objects.requireNonNull, so an error with no message throws inside the error path itself.

I could guard every callback with a null check on mOrderView, but that spreads across every request and is easy to miss on the next one. I will give the presenter a CompositeDisposable, add each subscription to it through doOnSubscribe, and clear it in onStop before the view is nulled. Answers then stop arriving, and the requests stop being worked on. I choose clear over dispose on purpose. The unpaid order detail stops and starts again, and after it returns the same presenter has to be able to make new requests, which a disposed container would refuse. The onError log will use String.valueOf of the message. While in the presenter, I will also stop cancelOrder and deleteOrder from sharing mBaseResultEntity: delete gets its own field, so two calls running together each see their own result.

The screens must call the presenter at the right time. ReturnDetailActivity needs an onDestroy that calls mOrderPresenter.onStop. The mine side has the same gap, so PersonalInfoActivity's onDestroy and MineFragment's onDestroyView will call mMinePresenter.onStop. I still need to check whether MinePresenter already tracks its requests in the same way. On the unpaid detail, the countdown has to stop when the activity stops, and on return the order has to be reloaded and the countdown restarted from the fresh data. I need to look at how that activity starts its timer today to see where the stop and restart belong.

An edge case is the first load of the unpaid detail: the test waits for the countdown text before it starts counting reloads. The WeChat pay-success event may reach the screen before the server records the payment. The reload then still returns an unpaid order, and the countdown has to keep going rather than being cleared.

I will add two tests in OrderJobsTest. In the first, the detail for order 7 is opened, and I count adapter onChanged calls on rv_select_goods as loads. I post WECHAT_PAY_SUCCESS and wait for one load. I then pause and stop the activity and idle the main looper for 5 seconds; tv_pay_time must not change and the load count must stay at one. I restart it, wait for the second load, idle another 5 seconds, and check that the seconds shown are now lower. In the second test, I install a collecting RxJavaPlugins error handler and create ReturnDetailActivity for order 9. I destroy it at once and settle. The list of crashes must be empty and tv_return_status must be unchanged. The handler is reset in a finally block.